The service talks to the receiver app through calls like b_2.b.a(...).a(...). Their purpose is unreadable, so launch, join and stop paths are hard to review or maintain. These calls should go through a clearly named cast entry point. The calls must behave exactly as they do now.

Today onConnected in OrangeCastService$12 launches the web app with b_2.b.a(service.mApiClient, webAppId, relaunchIfRunning). It then attaches an OrangeCastService$ApplicationConnectionResultCallback through a trailing .a(...). Nothing in those names says "launch" or "set result callback". The sibling listeners use the same unclear b_2.b calls, with overloads a, b and c, to launch, join and stop. I want a readable Cast class that exposes castApi with launchApplication, joinApplication and stopApplication, each returning a PendingResult that takes setResultCallback. Each call site then says what it does.

In this file I swap the import to Cast. I keep the arguments and the callback wiring exactly as they are, so the launch result still reaches OrangeCastService$12$1. The other listeners ($10, $11, $15, $16) need the same swap, and both stopApplication overloads must stay separate. A test should check that onConnected sends a launch request with the right appId and relaunch flag. It should also check that the callback fires with the result.